The naming in the billing path is confusing. The third value passed into a billing request is a pay code, yet it is called "password" along the whole call chain. The order class exposes it through a getter named "getParam2". The Egame pay class keeps the whole current order in a field named as if it were just the pay code. Readers keep misreading what each value is. Rename these so each name says what it holds, with no change in how billing behaves.

Right now LTPayInterface.doBilling and JellyPay.doBilling take a String called password and hand it to the JellyOrder constructor. JellyOrder stores it in a field that is already named payCode, but it returns that field through getParam2(). In JellyPayEgamePay the field mPayCode does not hold a code. It holds the whole JellyOrder that doBilling received. The handler for message 272 also unpacks msg.obj into a local called code and then calls code.getParam2() to fill "toolsAlias". Nothing is wrong at runtime. The names just contradict the values, so the code is easy to misread.

I plan to rename rather than restructure. The getter on JellyOrder becomes getPayCode() to match its field. The password parameters become payCode in JellyPay, LTPayInterface.doBilling and testDoBilling. In the Egame class, mPayCode becomes mOrder and the handler local becomes order. The existing comment on finishPay mentions the field by name, so it must be updated too. LTPayInterface.doBilling is private static, so it is probably called from native code. Renaming its parameters keeps the method name and signature, so that binding should be unaffected. Renaming getParam2 does break any other caller, so every use of it in the project still needs a look, including other JellyPaySDK subclasses.

The concurrency behaviour described in those comments is a separate issue. I'm not folding a fix into a pure rename. A test should pin down that getPayCode() returns the third constructor argument. It should also check that the Egame handler still puts that value under "toolsAlias", so the rename is shown not to change what reaches EgamePay.pay.